On a community's profile page, the header does not span the full width of the page the way the community's widget below it does, so it looks narrower than the rest of the page. The header should fill the page width, matching the widget, whichever header style the community uses.

ProfileHeaderItem builds its view holder from a ProfileHeadView created in code. It is a GroupProfileHead when variant is 0 and a GroupWideProfileHead for any other variant. No layout params are set on it before binder runs and the view holder wraps it. A view created in code and handed to a RecyclerView gets the layout manager's default params. With a linear manager those are probably wrap_content in both directions, so the header measures only as wide as its content. Views inflated from XML with a parent would pick up match_parent from their layout.

I could set a width inside each head class. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height here is better, because it covers both variants in one place and keeps height content-driven. I set it before binder runs, so any binder that adjusts params still wins. The test should assert that profile_head and profile_widget have equal widths on the community page.